When the JNDI lookup in JNDIDataSource fails, for example because nothing is bound at the configured name, getConnection ends with a NullPointerException instead of an SQLException. Callers that handle SQLException from a data source get an unexpected runtime error. A failed lookup should come back as an SQLException that carries the cause, and a later call should still retry the lookup.

Right now getConnection calls initializeDataSource when dataSource is null. That method wraps everything in a catch of Exception, logs through GENELog and swallows the error. If the lookup itself fails, dataSource stays null and getConnection then dereferences it and throws NullPointerException. The existing comment even admits this. I want the failure to surface as the declared exception type. I could add a null check in getConnection after the call, but that would lose the original cause. So instead, inside the catch, after logging, I throw an SQLException carrying the same message and the caught exception, and only when dataSource is still null. This keeps the case where the lookup worked but applying properties failed: there dataSource stays set and is used as is, as before. initializeDataSource now has to declare SQLException, and the comments need to match. Retry still holds because a failed call leaves dataSource null. For the test, I point a JNDIDataSource at an unbound name, jdbc/geneNone, using the Jetty InitialContextFactory, and check that getConnection throws SQLException.